The shared utilities class still calls helpers with unclear short names for the app language and the image-crop screen, which makes it hard to read and maintain. Its request-error handlers also call view methods that the views do not seem to provide. I want these utilities to use the app's real language helper and the cropping library's normal builder API, with the crop screen behaving as it does now. Errors should be routed to the view methods that exist. The screen-protection report also needs the device's IP address, IPv4 or IPv6, and there is nothing that supplies it yet.

This utilities class does three jobs that touch the problem. It formats dates in the user's language. It configures and launches the image crop screen. It turns request errors into alert dialogs or view callbacks. The language checks go through a_2. The date formatter reads a_2.a_4 as the current locale and falls back to a_2.b() to choose between "ar" and "en". The three alert-dialog paths use a_2.b() to choose between messageAr and message. The crop setup builds an e_2 from g_2.a() and sets boolean fields on an h_2 options object: r, a0 and Z become true, v becomes false. It also sets k and n for the shape and guidelines and e0 for the button title, calls options.a(), then asks the builder for an intent. None of these names say what they do.

For the language I am moving to the locale helper class that the rest of the app is adopting. It documents its static locale as the last locale applied, null before any, and isArabic() as the Arabic-primary check. That matches a_2.a_4 and a_2.b() one for one. The date code keeps the same shape: use the current locale if there is one, otherwise pick Arabic or English from isArabic(). The dialogs keep choosing messageAr when the app is in Arabic.

For cropping, the library already has a public builder, CropImage.activity(). I will use it instead of writing to option fields. Two of the three true flags map to setAllowCounterRotation and setAllowFlipping. The third is auto zoom, and the library already turns that on by default, so I will note that in a comment rather than set it. The order of the calls matters. The old code set v to false after the aspect-ratio call. setAspectRatio probably turns fixed ratio on, so setFixAspectRatio(false) has to come after it, or the 200:100 ratio would become locked. Shape RECTANGLE, guidelines ON and the "save" title go through their setters. The explicit validation call goes away because getIntent validates on its own. Callers still look for request code 203 in onActivityResult. The edit-profile screen is making the same move to CropImage, so both places end up on one API.

In the error handlers, view.onRequestError and showConnectionError do not match what the views declare. The generic handler will call setPageState with the same codes it passed before: the internal code, 10022, the HTTP code, or Constants.requestCodeOne. Timeouts and unknown-host errors will call hideLoading. The splash handler does the same on its SplashActivity cast. I still need to check that BaseView or HomeView declares setPageState and hideLoading with these signatures. I also need to check whether the screens show anything when the network fails, because those two branches now only hide the loading indicator.

The IP lookup goes through NetworkInterface and returns the first address of the requested family that is not a loopback. A host string with no colon counts as IPv4. When IPv6 is requested, I drop any zone suffix after '%' and upper-case the rest. If no address matches, or the enumeration throws, it returns an empty string. The report code will probably rely on that empty string rather than a null.

Tests should cover these behaviours. The date formatter should use the stored locale when one is set and fall back through isArabic() when it is null. The crop intent should carry a fixed ratio of false, a rectangle shape, guidelines on, and the save title. Each error branch should reach the expected view method with the same codes as before. The IP helper should skip loopback addresses, strip IPv6 zones, and return an empty string when there are no interfaces.